In the custom NPS bar layout, two local names mislead readers. A local named `customNumberPicker` shadows the property of the same name, so `this.` is needed to tell them apart. A variable called `emptyLabels` actually holds the non-empty labels, and a comment has to warn about that. Rename both so the names say what they hold, with no change in behaviour.

When the layout rebuilds, it first detaches the number picker from any parent. It does this by declaring a local `customNumberPicker` that is the parent cast to `ViewGroup`. That local shadows the property, and the call only works because it writes `this.customNumberPicker` as the argument. Further down, `emptyLabels` is `labels?.filter { it.isNotEmpty() }`, so it holds the opposite of what its name says, and the comment begins with "Despite its name". I'll rename the local to `pickerParent` and the list to `nonEmptyLabels`. The comment can then just explain that label views are built only when at least one label is non-empty and that an empty row is still added otherwise.

This is a pure rename. The null check, the `isEmpty()` test and the inclusive `0..scale` loop stay exactly as they are, and behaviour does not change. Other files are getting the same kind of naming cleanup. A quick check is to render the bar with all-empty labels and with some non-empty labels and confirm that each layout is unchanged.